When a POST gets a 200 response, the callback receives the body. If that callback throws, the exception is caught and logged, and then the callback is called again with null. Callers should hear exactly once per request, and a failure inside their own success handling should not show up as a second, failed result.

Right now `run()` ends with an unconditional `callback.onResult(null)`. The only way to skip it is the early `return` right after `callback.onResult(total.toString())` on status 200. That call sits inside the big try block. If the callback throws, the catch clauses log the exception and control falls through to the trailing null call. The same callback then fires twice, first with the body and then with null.

I'll keep a local `answered` flag. I set it just before the success call and only send the null result when it is still false. I considered moving the success call outside the try. That would mean restructuring the loop that builds `total` and its return path, and an exception from the callback would then escape `run()` instead of being logged. With the flag, the throw is still only logged, which matches the comment I'm updating. Non-200 and failure paths still get null once. A test should make the callback throw on a 200 response and assert it ran exactly once.